The "Me" screen, like several other screens, imports helpers from short, top-level packages such as http, httpresult, image, loader and util. Those package names do not match the libraries and app packages the project actually depends on: OkGo for networking, Glide for image loading, and the app's common utilities. The face-recognition entry also responds to a view id that does not match the layout. The screen should compile against the real libraries, load the user's profile and avatar as before, and react to taps on the face-recognition row again.

MeFragment's loadUserInfo posts to the user-info endpoint through HttpClient.post and reads the result through HttpResponse<UserProfile>. It then loads the avatar with ImageLoader and ImageOptions, which uses the same placeholder and error resource for both states. ClickUtils comes from a bare util package. These package names don't correspond to what the project builds against. OkGo, Glide and app.common.ClickUtils are the real sources, and the sibling screens (PersonInfoActivity, NewApproveAdapter, LogDetailActivity) are being moved onto them as well. The fix is to point each import at the real class and call the real entry points. I'll use OkGo.<UserProfile>post(...) so the typed callback lines up, Response<UserProfile> in AesCallBack.onSuccess, and Glide.with(...).apply(RequestOptions).

I'm keeping the call shapes unchanged rather than writing a wrapper layer. The existing code already follows the OkGo and Glide fluent APIs exactly, so a thin adapter would add nothing, and it would differ from what the other screens now do. AesCallBack still has to accept OkGo's Response type, so its signature probably needs checking alongside this change. The hard-coded placeholder id stays as it is.

The click handler switches on R.id.ll_face_me. I need to confirm the layout's id, which appears to be ll_face_discern_me, so that the face row's case fires again and keeps its 300 ms fast-click guard. A test should check three things: the fragment compiles and loads the profile, the avatar appears through Glide, and tapping the face row reaches its handler.